The main activity base class still points at the old utility class for turning its counters into strings and at the old location of the AppLovin SDK manager. The common library and the ad adapters are being reorganised, so it needs to build against the new layout. The reputation (rate-us) prompt must behave exactly as before. The stored request and show counts must be written in the same form, and the prompt must appear every third request, at most once a day. Existing installs should keep their saved counts.

MainActAppCompat counts reputation requests, shows the rating dialog under its conditions, and persists three values through UserApp.curApp().setSharePrefParamValue: reputation_req_times, reputation_time and reputation_times. Each value goes through TypeUtil.objectToString first. It also imports AppLovinSdkManager from the thirdsdk package. With the library reorganised, the string helper is NumberUtils in com.common.common.utils and the SDK manager sits under com.ads.adapters. Both references in this class have to follow the move.

I could leave a TypeUtil shim that delegates to the new class. That keeps two names for one job, so I'd rather point every call site straight at NumberUtils.objectToString. That method returns "" for null and String.valueOf otherwise. For the boxed int and long counters here, that gives the same decimal text the prefs already hold, so values saved by older installs should still parse. I still need to check that TypeUtil formatted numbers the same way. Beyond the import, nothing about how the class uses AppLovinSdkManager should change. Other callers of TypeUtil and of the old thirdsdk package probably need the same treatment and still need a look.

A Robolectric test should pin the behaviour down. Two opens show no dialog. The third opens one and resets reputation_req_times to "0". Tapping yes closes the dialog and starts the store intent with request code 119. A RESULT_OK stores done_comment as "1". If I force the request count back to "2", another open must not produce a new dialog, because of the daily limit. I'd also check that the main act registers itself and is cleared on finish without ending the process.